In the tour guide fragment, the code that parses the route map's paths and backgrounds keeps each parsed MapItem in a local variable called `cat`. The name looks left over from some other loop and says nothing about what the variable holds, which makes the parsing harder to read. Give it a name that says what it is, without changing behaviour.

Right now the map-parsing block reads `paths` from the map data and builds one MapItem per entry with MapItem.initWithAttributes. It calls convertGDToBD on each item, so drawLutuMap gets points already in the map's coordinate system, and adds the item to the paths list. A second loop does the same for `backgrounds`. Both loops share one variable declared before them, `MapItem cat`, and where that name comes from is unclear. I want to rename it to `mapItem`. The same kind of cleanup is happening in MapItem, HomePageFragment, ChooseCityActivity and GatherPageFragment, where names like `hotCity`, `attractions` and `loginThread` no longer match what they hold.

I'll keep a single variable shared by both loops, like `attributes`, rather than declaring a new one inside each loop. That keeps the change a pure rename with the same scoping, and nothing reads the variable after the loops. Every use has to change: the assignment, convertGDToBD, and the add into both `paths` and `backgrounds`. The order stays the same, with conversion before add, and the null checks on mapPaths and mapBackgrounds are unchanged. Since nothing changes at runtime, the useful check is that it compiles and the map still draws paths and backgrounds in the same places, with converted coordinates, as before.